The "my counselor" page, which shows the consult tab's counselor list on its own screen, is currently only reachable through the router at "/main/consult_activity". Navigation should open it at "/main/counselor" so callers can reach the page under the path they expect.

Right now the main route group maps "/main/consult_activity" to ConsultActivity as an ACTIVITY route in group "main". The file's own comment warns that the map key and the path passed to RouteMeta.build must be the same string. If I change only one, the lookup key and the stored path disagree. So I rename both to "/main/counselor" and leave the class, type, group and the trailing arguments untouched. This registration probably comes from the @Route annotation on ConsultActivity, so the annotation has to say the same path, or the next build will just restore the old entry. I could keep the old path as a second entry pointing at the same class, but one page should have one route, so I drop it.

The old path will stop resolving. Any call site, constant or deep link that still uses "/main/consult_activity" needs a look and an update. A test should check three things: that "/main/counselor" resolves to ConsultActivity as an ACTIVITY in group "main", that the old path no longer resolves, and that recreating the activity does not stack a second CounsellorFragment.